The profile member list animates incorrectly after updates. When the list refreshes, the add-friend entry is treated as the same item as whatever member now sits in its place, so rows get mis-animated or rebound. Identity should hold only between add-friend entries, and otherwise by member id.

In the DiffUtil callback of ProfileMemberAdapter, areItemsTheSame returns true whenever the old item is an AddFriendMember, no matter what the new item is. DiffUtil therefore pairs the old add-friend row with an ordinary member, or pairs a real member with a new add-friend row. It then asks areContentsTheSame and treats the change as an in-place update instead of a move, insert or remove. The other branch also compares member ids even when the new item is an AddFriendMember. That calls member() on a placeholder, and I'd probably rather not depend on what that returns.

I'll keep the type check symmetric. An old add-friend entry matches only a new add-friend entry. A regular old item matches only a regular new item that has the same member().id(). Tests should cover the add-friend entry keeping its identity across updates, it never matching a real member, and real members still matching by id.